The discovery screen has three problems. The pull-to-refresh spinner appears and stays spinning whenever the user scrolls away from the top. The ranking list only refreshes when the rich tab is selected, so anchor rankings never appear if that tab is already active when they arrive. Recreating the view leaves the old bottom-navigation double-click listener registered. The screen should behave correctly in all three cases.

In the scroll listener set up in init, I enable `srl_discovery_ref` only when `scrollView.getScrollY() == 0`, which is right. But I also call `setRefreshing` with true whenever the scroll position is non-zero. That starts the spinner just from scrolling, with no load happening. Enabling or disabling the swipe layout is enough to gate pull-to-refresh, so I'll drop the `setRefreshing` call and leave refreshing state to the actual load path. In `handleRankings`, each response is cached into `rankLists` under its `isRichType`. The adapter is then updated only when `isRichRank` is true, so an anchor response arriving while the anchor tab is selected never reaches the adapter. Comparing `isRichType == isRichRank` fixes this. The adapter updates only for the tab being viewed, and a response for the hidden tab just waits in the cache until that tab is picked. The doc comment needs updating to match.

The comment on the new cleanup says init registers a new stream each time the view is made, so the old one goes with its view. So I'll unregister `doubleClickSubscription` in `onDestroyView`. I should check that `unregister` tolerates a null or already-removed subscription. Tests should cover three things. Scrolling down must never set refreshing. An anchor response with the anchor tab active must update the adapter, while a rich response with the anchor tab active must not. After view recreation there must be only one double-click subscriber.